The notification-preferences screens no longer compile against the current switches UI model and design-system components. The switch channel type, the model's disabled and error state, and the switch row parameters have all been renamed or reshaped. The email-only content, and the full content, need to build and behave as before: one email switch, no divider, an inline error below it.

SwitchEmailContent imports NotificationChannel2 from switches.ui. It asks the model for its state through isDisabled() and isError(), and it calls TakeawayEmailSwitch with disabled and showDivider arguments. The shared model now holds subscriptionStatus, disabled and error as plain properties. The channel type is now switches.ui.SwitchType. The switch composables now take isDisabled and isActive, and they pass isActive through to PieListItem's showDivider. I can't rename NotificationChannel2 across every signature in this module in one pass. So I import SwitchType under that alias, as the sibling full-content file and the tracker do, and that keeps the switchAction lambda type unchanged. The disabled and error reads become property reads.

The only switch here must still draw no divider. Its flag is now isActive, and that maps to showDivider, so I pass isActive = false. Passing true would quietly add a divider, because the parameter name no longer says "divider". The screen now calls this composable with switchAction, which matches the existing parameter name. A preview or screenshot test should confirm that the email row has no divider, that the switch is disabled when the model's disabled flag is set, and that the inline error shows only when error is true.